The scrollbar misbehaves in two ways. Grabbing the thumb makes it jump by the height of an arrow button instead of staying under the pointer. Scrolling to the end also stops at the wrong place, because the lower limit is based on the bar's pixel height rather than the visible content span. Dragging should feel anchored, and the end of the content should line up correctly.

On a press inside the thumb rectangle, which sits at y + thumbPos, I record dragStart as py minus thumbPos. The drag handler probably measures the thumb offset from the track below the top arrow, so arrowH is subtracted somewhere further along. That makes the thumb jump by one arrow height as soon as it is grabbed. I think the lightest fix is to add arrowH when storing dragStart. The other option is to change the drag math, but other callers that depend on it would need checking first. Presses outside the thumb still set dragStart to -1.

The clamp then forces pos + max to be at least height. This mixes content units with the bar's pixel height. It should compare against visible, so the lowest pos becomes visible - max. Tests should check that the thumb does not move on press-then-drag-zero, and that pos at the end equals visible - max.